When a "load more" batch of images finishes loading before the detail view exists, an error is thrown and silently swallowed. The tab icons then never refresh, and nothing is logged. Loading more should work without the detail view, and failures while filling the fragments should be logged so they can be diagnosed.

In onLoadFinished, the LOAD_MORE_IMAGE_LIST case adds the new data to pictureListFragment and then calls pictureDetailFragment.updateList() unconditionally. The detail fragment is probably only created once a picture is opened, so it can be null here. The resulting NullPointerException lands in the catch-all, which ignores it, and changeIcon() is skipped as a side effect. I guard the updateList call with a null check so the list update and the icon refresh still happen. I keep the broad catch, since other failures while filling fragments are still meant to be tolerated. I also make the catch call Log.e with TAG, the loadedKind value and the exception, and I reword the comment so it says errors are logged. This assumes TAG and loadedKind are in scope here, which I still need to confirm.

A test should pin down that a load-more with no detail fragment still adds the data to the list fragment and refreshes the icons. With a detail fragment present, it should pin down that updateList is still called.